The job-settings colour flag is named for grayscale, but a true value means colour output. Every caller has to remember that it reads backwards, and some comments exist only to explain it. I want the flag's name to match its meaning, so the preview, settings screen and printer backends read naturally. Print output and previews must stay exactly as they are now.

Today `JobSettings.isGrayscale()` returns true for colour jobs. In this activity that inversion shows up in several places. The colour dialog selects position 1 (monochrome) when `isGrayscale()` is false. The colour-mode label switches to the second string id on the same condition. `pageListView` receives `isGrayscale()` directly as its colour mode, and `previewPageView` receives the same value through a local variable. When colour is not enabled for the job, `setGrayscale(false)` is what forces monochrome. None of this is a wrong result. It is just misleading, and the next person to touch it could easily "fix" a condition the wrong way.

I'll rename the pair to `isColor()`/`setColor(boolean)` and keep the boolean's meaning as it is. The alternative would be to keep the grayscale name and flip its meaning, which would mean negating every call site in the activities, renderers and formatters. That is error-prone, and it would probably also change how any persisted value is read, since `JobSettings` is `Persistable`. A pure rename keeps every comparison untouched. The other callers need the same mechanical rename: the colour list listener, the settings preference screen, the base preview activity, the EMF, PostScript, SPL and ESC/P-R backends, and the document renderer. Any other `JobSettings` implementers need it too, and I still need to check for those. Comments that explain the inversion can be simplified. A test should pin down that picking colour yields colour preview and output, and that a job without colour support still ends up monochrome.